Restoring a backup currently deserializes whatever objects the chosen file contains, even when the file is not a parcel backup at all. The restore should accept only what a real backup holds, meaning the list of parcels and their parts, and it should refuse any other file unread, returning nothing rather than building unexpected objects from it.

Right now `restoreCarrierData` wraps the file stream in a plain `ObjectInputStream` and casts the result of `readObject` to `ArrayList<CarrierData>`. Java serialization instantiates every class named in the stream before that cast runs. So a file full of other serializable types gets fully built, and only then does the cast run. Checking types after `readObject` returns cannot stop that. The check has to happen while each class descriptor is resolved. I'll subclass `ObjectInputStream` privately and override `resolveClass` so it throws `InvalidClassException` for any name outside a fixed set: `ArrayList`, `CarrierData`, `CarrierDataEntry` and `CarrierDataSettings`. Building that set from the `::class.java` names keeps it correct if these classes are ever renamed.

The existing catch in `restoreCarrierData` probably already handles `IOException`, and `InvalidClassException` is a subclass of it, so a refused file should end up as the empty list it already returns on failure. I should confirm that. I also need to check that the data classes contain no other serializable field types, such as dates or enums, that the set would reject. If they do, real backups would break. A test should write an `ArrayList` holding a `Date` to a file and assert that restoring it gives an empty list. The existing round trip of a genuine export must keep passing.